EMUI version detection returns the wrong API level when one known version name is a prefix of another. The code takes whichever map entry comes first in iteration order. The longest, most specific matching name should decide the level, so that devices are classified correctly.

Right now the lookup walks VERSION_MAP.entrySet() and returns the key of the first entry whose value is a prefix of emuiVersion. If the map holds names like a short version string and a longer one that begins with it, the shorter one can match first, and the more specific level is never reached. The result depends on the map's iteration order rather than on which name actually fits best. I don't want to depend on reordering the map. Its type and ordering guarantees still need a look, and a longest-match rule holds whatever the order. So I'll scan every entry and keep the level whose value is the longest prefix. A non-matching string still gives 0.

Ties between names of equal length keep the first one seen, because the comparison is strictly greater. That only matters if two names are identical. An empty value would match everything at length 0. Because of the strict comparison it would never replace the initial 0, so its level would not be returned; the map's contents probably need checking for this. The earlier early return for a blank or missing suffix stays as it is. Tests should cover a suffix that matches both a short and a longer name and expect the longer name's level. They should also check an exact match and a string that matches nothing.